The wallet shortcut in the base activity, reached when a logged-in user clicks, still opens the old wallet screen. The wallet now lives in the coin-detail screen with its coin and cash tabs. Logged-in users should land there, on the coin list by default.

Today the click handler in QubaBaseActivity checks LoginManager.isLoggedIn(). If the user is logged in, it calls WalletActivity.start on whatever activity ActivityStack reports as on top. Otherwise it starts the WeChat auth flow. The wallet now lives in CoinDetailActivity, which shows the coin ledger and the cash ledger as tabs. So the shortcut has to point there, or users keep reaching the old screen. CoinDetailActivity is getting a static start(Context) overload that defaults to tab 0 and a start(Context, int) that picks the tab. The call can stay a one-line swap, with the import changed to com.app.quba.mainhome.mine.CoinDetailActivity.

I keep the top-of-stack activity as the launch context, so behaviour matches the old code whichever activity is showing at click time. The logged-out branch is left alone. Whether other callers of WalletActivity remain elsewhere still needs a look. A test should check that a logged-in click opens CoinDetailActivity on the coin tab and a logged-out click still starts WeChat login.